Sharing the invite image from the invite share screen fails badly when the image cannot be written to storage. If saving the rendered bitmap to a PNG file throws, the code still hands back a path to a file that may be missing or half-written. The QQ, WeChat and WeChat Moments share paths then try to build intents from it. The file stream can also stay open after a write error. A failed save should instead show the user a short "分享失败" message and send nothing to the other app. The file handle should always be released.

Right now the method that renders the layout to a bitmap writes it to storePath plus the date plus ".png". It opens a FileOutputStream inside a try, compresses the bitmap as PNG, then flushes and closes. Any exception is caught, its stack trace is printed, and execution falls through to return file.getPath() regardless. So a failed write still yields a path as if it worked. The stream is also a local inside the try, so nothing closes it when compress or flush throws. The method probably also ends up returning null when isFolderExists fails, since the save is guarded by that check. I should confirm that path, but either way the share methods already have to cope with null.

My fix is to return null from the catch. I'll hoist the stream out of the try and close it in a finally block that swallows IOException. That needs a java.io.IOException import. The existing close inside the try becomes a second close on success, which FileOutputStream tolerates. I'm leaving it in to keep the change small. Then shareQQ, shareWeChat and shareFriend each check for a null path first, show "分享失败" through ToastUtils, and return before building an Intent or asking FileProvider for a Uri. I'm putting the check in each share method rather than at one call site. The callers of these methods still need a look, and this way every entry point is covered.

A test should check three things. A simulated write failure makes each share method show the toast and start no activity. The stream gets closed on both the success and the failure path. A successful save still returns the same file path as before.